In ApiRequests, some method parameters are named differently from the request keys they fill, and comments exist only to explain the mismatch. verifyToken takes "contrlID" but sends it as "token". loadRoomListByTag takes "pagenum"/"pagecount" but sends "offset"/"count". Callers reading these signatures can misread what to pass. The names should match the wire keys, with no change in behaviour.

Right now verifyToken puts its contrlID argument into the params map under "token" and sends it over the socket channel. loadRoomListByTag sends pagenum and pagecount as "offset" and "count". In both cases a comment warns that the Java name and the key differ. The name pagenum is the real risk, since it suggests a page index when the server reads it as an offset. Renaming the parameters to token, offset and count removes the confusion at its source, so the warning comments can go. For loadRoomListByTag I keep a shorter note that "offset" and "count" are the keys the other paged calls use. The other option is to keep the names and improve the comments, but that leaves the signatures misleading.

Java parameter names don't affect callers, so no call sites need to change. The map keys and values stay exactly the same, and so does the transport each method uses. Callers of loadRoomListByTag still need a look, in case any pass a page number where an offset is meant. A test only needs to confirm that the params map still holds "token"/"reconnect" and "tag"/"offset"/"count" with the same values.